The banner slider on the further-study (entrance) screen loses and reorders banners. If two banners returned by the server share the same content text, or both have empty content, only one of them appears, showing the last image. Even when all content texts differ, the slides do not come up in the order the server sent them. The guest school-browse screen has the same problem. Every banner the server returns should become its own slide, in the server's order, so that whatever the server configures is what users see.

Right now EntranceActivity reads the "lb" array and puts each banner into url_maps, a HashMap<String,String> keyed by the banner's content with the image as the value. The slider is then built by iterating url_maps.keySet() and looking each image up by name. Two things follow from that. A repeated content key overwrites the earlier entry, so duplicates, including several banners with empty content, collapse into one slide. And HashMap iteration order has nothing to do with insertion order, so slides appear in an arbitrary order.

A LinkedHashMap would fix the ordering but would still merge duplicate keys, so it is not enough. The data is really a sequence of pairs, so I am replacing the map with a List<String[]> that holds one {content, image} pair per banner, added in loop order. The slider loop then walks the list, takes map[0] as the name the click handler already uses and map[1] as the image. Nothing else in the loop needs to change. I am not adding a small value class, because a two-element array keeps the edit local. The HashMap import goes away, and the initialisation in onCreate becomes an ArrayList.

BrowseActivity builds its slides from the "lb" array in exactly the same way, with the same bug, so I am making the same change there. Its existing comment already admits both problems, collapsing and ordering. The click handlers in both screens still receive the content string through the name variable, so I expect their behaviour to stay the same, though I should glance at them to confirm.

Tests should insert a banner whose content matches or sits next to existing ones and then count the slider's pager indicator children. The entrance test should expect 3 slides after adding a third "lb" row in "rise". The browse test should expect 2 after adding a second banner for sid 2. Checking that the order matches would also be worthwhile.